The three-list change callbacks (feed, partition and save listeners) use parameter names that contradict each other and their real meaning, such as all/added/changed, outApp/outAppDrawer/outAppManager, broken and shownShortcuts. Every implementation should name the lists consistently as added, updated and removed, so readers stop misreading which list is which.

Today `onFeedChanged` in the icon pack manager takes `all`, `added` and `changed`. It ignores the first list. It runs `hasPackItems` on the second list and discards the result. If the third list contains items from the current icon pack, it clears the pack with `setIconPack(appComponent, null)`. Going by the forwarding chain, the three positions probably mean added, updated and removed. Under the current names, a reader would think the pack is dropped when items merely change. I'm keeping the logic position for position and only renaming to `added`, `updated` and `removed`. That means the bodies refer to `updated` and `removed`, and behaviour doesn't move.

Reordering arguments to fit the old names would silently change semantics, so I'm not doing that. The same rename has to reach `EntityListConsumer`, `SaveListener` and its forward to `onInfosChanged`, `SaveSystem`, `FeedManager`, `HomeScreenManager`, `PeriodicRefresher` and the dots controller. The interface that declares `onFeedChanged` still needs a look so its names match. A test should confirm that removing a pack's item clears the icon pack, and that updated items alone do not.